In ZMPrismColors, onPrimary and outline are separate constructor values that merely copy background and grayLight. Every palette, such as DarkColors, has to set them again and keep them in sync by hand. They should always follow background and grayLight, so the copies cannot drift apart.

Today ZMPrismColors takes onPrimary and outline as constructor parameters. Their light defaults are 0xFFFFFFFF and 0xFF8A929E, the same values as background and grayLight. DarkColors passes onPrimary equal to its background (0xFF131619) and outline equal to its grayLight (0xFFB4BAC2). They are duplicated data, so a palette that changes background but forgets onPrimary drifts silently. The class already has computed getters in its body, like indicator returning primary and unselectedContent returning contentSecondary. I'll follow that pattern and turn onPrimary and outline into getters that return background and grayLight, and drop them as parameters.

Removing the parameters breaks any caller that passes onPrimary or outline by name. DarkColors needs both arguments removed. Other palettes or copy-style constructions probably need a look too. Since the values match today, no colors should change. A test should check that onPrimary equals background and outline equals grayLight for both the default and dark palettes.